In the picture-upload success callback of IssueActivity, the parsed upload response is stored in a variable named upStatusBean even though its type is UpFileBean. The misleading name makes the code harder to read. The variable's name should match what it holds, with behaviour unchanged.

In the onSuccess handler for each picture upload, the response body is parsed with Gson into an UpFileBean. The result is assigned to a local called upStatusBean. The code then checks getCode() against 0. On a non-zero code it shows getMessage() as a toast, calls dropPictures(), and returns. Otherwise it appends getData().getPath() to picUrls and checks whether mAlbumFiles.size() equals picUrls.size(). The name suggests a status-type bean, which it isn't, and a reader could easily confuse it with a different response type. That is probably why it reads as a copy-paste leftover.

I'll rename the local to upFileBean at its declaration and at its three uses. This is a pure rename inside one method, so no other file or signature is affected, and the control flow, toast text, and upload-completion check stay exactly as they are. No new test is needed beyond confirming the class still compiles and uploads behave as before.